The shared callback adapter still relies on the project's own player wrapper types and an old browser utility. Playback listeners now use the media3 Player and MediaMetadata types, and the default-browser check and activity logger live under different names. As a result the adapter no longer lines up with the rest of the app. It needs to dispatch metadata changes and default-browser results through the current types without changing its behaviour.

Right now ObjectCallbackAdapter.invoke casts the listener to PlaybackController.MediaMetadataListener and casts target to MediaMetadata2. The listeners being registered are probably media3 Player.Listener instances, and sibling adapters are moving to androidx.media3.common types in the same way. The same adapter also handles the SetAsDefaultActivity result. That path reads SetAsDefaultActivity.logger and calls BrowserUtils.isDefaultBrowser. The activity's logger field is now LOG, and the check is provided by dialogs.IntentUtils. I'm keeping the single-adapter, cast-per-method layout, because the class comment says each method casts target to its own type. Splitting it into separate classes would change far more than this move needs.

So invoke should cast to Player.Listener and pass a media3 MediaMetadata. The default-browser branch should use SetAsDefaultActivity.LOG and IntentUtils.isDefaultBrowser. The success path stays the same: it tracks "set_default_browser_success", finishes the activity and logs "Default browser granted". I still need to check that every caller building this adapter for the metadata role passes a media3 MediaMetadata, since anything else would fail the cast. A test should confirm that a Player.Listener receives onMediaMetadataChanged with that exact object. It should also confirm that the activity finishes only when IntentUtils reports the app is the default browser.